The Shopify SDK types are referenced by short, unclear names such as `q.b_2` and `q.c_2`. This makes the error checks in tests and in checkout polling hard to read and easy to get wrong. These checks should use the SDK's readable public type names so the intent is obvious.

Right now StorefrontErrorsTest asserts that a fetch with a wrong token fails with an error that is an instance of `q.b_2`. Nothing in that name says it means an HTTP failure from the Storefront API. The same short names show up in several other places: the other storefront and checkout tests, the retry condition in ShippingRatesPoller, and RxGraph's result handling. There the failure and success variants appear as `l.a_2` and `l.b_2`. I am switching all of these together to the readable SDK names: `GraphError.HttpError` for the refused-token case, `GraphError.NetworkError` for the unreachable-host case, and `GraphClient` and `GraphCallResult` where the code needs them. Fixing only this file would leave the code inconsistent.

In this test only the import and the single `instanceof` check change. The test should still pin down that a wrong token produces an HTTP error and not a GraphQL-level error. Probably the remaining SDK references in other files still need a look so that no old short names are left.